In the device deals checkout screen, the form fields for each checkout entry are rendered through the generic lowered text field helper. They should be emitted as TextField nodes carrying the field label, the current value and the change handler, so that tooling that reads the node tree can inspect and drive the checkout form.

Today, inside DeviceDealsCheckoutRoute, each entry in fields is drawn with loweredTextField. It gets state.value, a setter lambda, null, true, the field label and the composer. The mandatory-field error still shows through loweredText when submitted.value is set, the field is not in optional, and the value is blank. I want each input to become a named TextField node instead. The node should expose the label as text and the value as a state string of the form value "…". The onValueChange callback should still write into values[index]. emitNode appears to fit this better than keeping the lowered helper. I still need to check that emitNode exists with these parameters and that quotes inside a value don't break whatever parses the state string.

Once this call goes, nothing in the file uses loweredTextField, so its import can be dropped. The validation logic stays as it is. A test should check a few things. There should be one TextField node per field, each carrying its label. The state text should show the current value. Calling onValueChange should update the matching state. Finally, submitting with a blank required field should still show devices_shop_checkout_mandatory_field_error.